In the top-up screen, the local variables that build the hint for the amount field have short, meaningless names such as `ss` and `ass`. Give them names that say what they are, in line with the clearer naming being applied across the other amount screens, so the code is easier to read.

Right now `ZRQTopupActivity` builds the placeholder for `topupAccountEdit` as a `SpannableString` named `ss`. It puts an `AbsoluteSizeSpan` named `ass` on it, which sets the size to 15 in dip across the whole string. It then passes a `SpannedString` copy to `setHint`. The names say nothing about what the objects do, and `ass` reads badly. I am renaming them to `hint` and `hintSize`. The withdrawal screens use descriptive names like `amountHint` and `amountHintSize` for the same setup. I am also fixing a misleading `sessionToken` variable there that actually holds a withdraw amount.

This is only a rename. The text, the size, the span flags and the `setHint` call all stay the same, so behaviour does not change. I am not pulling the hint setup out into a shared helper, even though several screens repeat it, so the change stays small. I still need to check that no other code in this method uses the old names. The build compiling and the hint showing as before is the only check needed.